The identity comparison of the passed pool against ForkJoinPool.commonPool() in both shutdown helpers reads like an accidental reference comparison and probably draws warnings from our tooling. It should be clearly deliberate, with unchanged behaviour: only the real common pool is skipped, and only above API 23.

Both shutdown helpers return early when Build.VERSION.SDK_INT is above M and the argument is the very same object as ForkJoinPool.commonPool(). The comment above the first check already says the comparison is by identity on purpose. Still, a bare == between an executor and a pool looks like a mistake where equals was meant, and checkers probably flag it. I don't want to switch to equals, because that could match a pool that isn't the real common pool. Comparing the class, or using instanceof ForkJoinPool, would wrongly skip user-created ForkJoinPools. Casting the argument to ExecutorService before the == keeps the exact identity semantics. It also states that we are deliberately comparing references at the interface type.

In shutdownExecutorAndAwait the parameter is already an ExecutorService, so the cast changes nothing at runtime. For shutdownAndAwaitTermination I still need to check what the parameter type is, to be sure the cast compiles and stays a no-op. Tests should pin down two cases. Passing the common pool above API 23 returns without shutting it down, and a separate ForkJoinPool is still shut down and awaited.